The upload result handler shows its "上传成功", "上传失败" and "文件过大" toasts using a bare 0 as the duration. That makes the intended display length unclear to readers. These calls should state the short duration by name, matching how other toast calls in the project are being written.

UploadHandler.handleMessage dismisses the activity's dialogs and then picks a toast by msg.what. If what is 1 and obj is non-null, it shows "上传成功" and appends the face via DiscussAddTopicActivity.appendFace. If what is 0, it shows "上传失败". Anything else shows "文件过大". All three pass the literal 0 as the duration. That is the value of Toast.LENGTH_SHORT, so naming the constant changes readability only, not behaviour. I could switch to LENGTH_LONG while I'm here, but that would change what users see, and nothing asks for it.

The same literal-0 pattern shows up in the sibling handlers, upload threads and submit/vote callbacks. I'm converting them all together so the codebase is consistent. Some, like ReplyUploadHandler, already use the constant in one branch. Since the value is identical, a test would only need to confirm that each branch still shows its message with a short duration, and that the success branch still appends the image.